A PDF the user has already downloaded still gets fetched from the network when they open it in the document viewer. If the content has no URL, or the device is offline, the viewer shows the "no data" view even though the file is on the device. Opening a document should use the downloaded copy when one exists and go to the network only otherwise.

Right now loadOnlinePdf reads detail.getUrl(). If that is empty it shows lrNoDataView and returns. Otherwise it spawns a thread that opens a URL stream, reads all the bytes and passes them to pdfView.fromBytes. So it ignores the copy that downloadDocument already keeps. I'll rebuild that path the same way the download probably does: the app's external DOWNLOADS dir, then "ValmeRix/.", then the file name from getDocUrl() with ".pdf" stripped. I should check downloadDocument to confirm it writes exactly there, or the lookup will never match.

I could add a separate offline loader, but choosing the stream source at the one place it is opened keeps readAll, the page index and the DocLoadListener flow in one path. The empty-URL check now only fires when there is also no kept file. One edge case is that getFileName of a null or empty doc URL could misbehave, which needs a look. A test should cover three cases: a kept file loads with no URL, a missing file falls back to the URL, and neither present shows the no-data view.